Submitting a supply or problem from the publish dialog no longer works with the rest of the app. The task that sends it still expects the old submit listener. It reads place, coordinates and context through a host data path that the listener no longer offers. It calls a service method whose name the client has changed, and it overrides background and result hooks under names the shared task base classes no longer use. Publishing should behave as before: build the problem from the fragment's current location and toggle, send it, save the contact details, refresh the main list, then offer payment.

Today SupplyCreateTask is built with a SupplySubmitListener and keeps it in the owner field. When it runs, it builds a ProblemVo. Place, latitude, longitude and the context for the show_main_problem preference all come from owner.host.data. Price, person, title, description and qq come from the constructor, and the phone comes from owner.phoneInput. The task then calls createSupply on the service. On success it shows a toast, stores supply_person, supply_phone and supply_qq, broadcasts com.syrotia.mainReceiver with updateMainProbs, and subscribes to "/topic/" plus the new id if a socket client exists. If the amount is 20 or more it shows one notice, and otherwise a different one, and in both cases it opens the payment dialog. Its background and result hooks are doInBackground2 and onPostExecute2.

The task has fallen behind the code around it. The click listener that creates it is now SupplySubmitClickListener. That listener reaches the fragment through its own owner, so the values I need are at owner.owner.fragment: locationDesc for the place, latitude, longitude, and context. The service calls the endpoint createProblem. SupplyCreateTask2 and ConfirmPayTask already override computeInBackground and onResult, and UnbindQqTask, QqBindTask and SupplyListLoadTask are moving to the same names, so the shared base classes probably expose only those hooks now. If I leave this class as it is, it either fails to compile, or its hooks never run and the submit does nothing.

The fix is mostly mechanical, and I will keep it that way. I retype the constructor and the owner field to SupplySubmitClickListener. I point every context and location read at owner.owner.fragment. I switch the call to createProblem and rename the two overrides, keeping @Override on them so the compiler flags any later drift. I could instead cache the context and coordinates in fields on the task when it is constructed. But the comment says these values deliberately come from the host's current data rather than from constructor arguments, so reading them live when the task runs keeps that behaviour. I also leave the Prefs.getBoolean2 and putString2 variants alone. SupplyPublishClickListener now reads these same keys through getBoolean2 and getString2, so the two sides stay consistent.

Some edge cases need to keep working. When the response is null or has a non-zero status, the error toast is built from the resources string plus getError() when a response exists. That toast now needs the fragment's context. getProgressDialog().dismiss() must still run on both paths. A null StompClient still only shows a toast, and a subscribe failure is caught and shown as a toast. The many repeated owner.owner.fragment.context references in the dialog builder chain, including inside the CharSequence cast, must all be updated, or that overload stops resolving.

Other code has to agree with this. I still need to check that SupplySubmitClickListener exposes both phoneInput and an owner whose fragment carries locationDesc, latitude, longitude and context with those exact names. I also need to check that createProblem accepts a ProblemVo and returns SupplyCreateResponseVo. PayOnClickListener and DialogDismissListener take this task as their parent, so they probably use the owner chain too and need the same retargeting.

A test should fix these points. The ProblemVo sent must carry the fragment's locationDesc, latitude and longitude, and the show_main_problem value. The request must go through createProblem. When the status is 0, the three supply_* preferences are written and a broadcast with updateMainProbs set to true is sent. The amount boundary at exactly 20 must pick the first notice. On a failing or null response, an error toast appears and the progress dialog is dismissed. It would also help to assert that computeInBackground and onResult are the hooks the base class actually invokes, so that a future rename breaks the test loudly rather than silently.